If starting speech recognition fails partway through, for example when the service or its listener throws after the recognizer is already built, the native recognizer and speech service are not released. Each failed start or retry then leaks these resources. A failed start should release whatever it has already created before it retries or reports failure.

Right now the try block declares `recognizer` and `svc` as local vals, so the catch block has no way to reach them. Any Throwable from building the `Recognizer`, constructing the `SpeechService`, or calling `startListening` with the `VoskResultListener` goes to `retryOrFail` with -3. If the throw happens after the recognizer or service already exists, those objects are dropped without being closed. They probably hold native memory, and the service may hold the microphone. Since `retryOrFail` can try again, the leaks can pile up over repeated attempts.

I will declare both as nullable vars before the try and assign them inside it. In the catch I call `svc?.shutdown()` and then `recognizer?.close()`, service first because it wraps the recognizer, and only after that call `retryOrFail`. Using null-safe calls covers failures that happen before either object exists. Wrapping each object in its own `use` block would not work, because on success both must stay alive. One thing still needs a look: whether `shutdown` or `close` can throw when the object is only half started. A test should force `startListening` to throw and check that both objects get released and that -3 is still reported.